The methods in FeedbackApi are named sendFeedback and sendFeedbackWithReply, but they actually set and update the payment password. Callers in the password presenter read as if they submit feedback, which is misleading. The names should say what the methods do.

Today sendFeedback forwards its content to http.setPayPwd, and sendFeedbackWithReply forwards content and reply to http.updatePayPwd. Neither has anything to do with feedback. In AffirmPwd2Presenter, submitPassword calls sendFeedback with the new password, and resetPassword calls sendFeedbackWithReply with the old and new passwords. Anyone reading those calls would think a feedback form is being sent. I'm renaming the two methods to setPayPwd and updatePayPwd so they match the http calls underneath.

Renaming the class itself or the parameters (content, reply) would also make sense, but that reaches further than I need right now. The doc comment that points at the sibling method has to follow the rename. Because this is a pure rename, the signatures and callbacks stay as they are, and both presenter call sites get updated. I still need to check the rest of the project for any other callers of the old names. Compiling the project is the real check here, since behaviour doesn't change.